The local variable names in MessageNewsFragment make the code hard to read. In the notice-list handler, the loop index is called allTitle. In the location handler, the city value is held in a variable called province. In orderBy, the intermediate lists are named s, p1 and p2. These names suggest the wrong meaning, or no meaning at all, which invites mistakes during maintenance. The names should describe what each value actually holds. Behaviour must stay exactly the same: which notices are shown, what location is stored, and how news is ordered.

Right now onNoticeListSuccess loops over data.indices with a variable called allTitle. That is only an index, and it is used to read valid_start, valid_end and title. The location handler reads locationMessageEvent.location.city into a variable named province and then stores it under "SP_LOCATION_CITY", so the name contradicts both the source and the key. orderBy sorts by sort and splits the result into items with top == 1 and top == 0, but the names s, p1 and p2 carry no meaning beyond the Chinese comments next to them. The fix is purely a matter of naming: i for the index, city for the city value, and sortedNews, topNews and otherNews in orderBy.

I could rework the notice loop to iterate over elements directly, or filter inside it. I'm not doing that here, because it would mix a structural change into a rename and make review harder. The same applies to the repeated System.currentTimeMillis()/1000 calls. Keeping the conditions and control flow untouched means the rename cannot change which notices pass the inclusive start/end check, and cannot change the 市/县 district logic.

Another MessageNewsFragment in the project has its own orderBy with a newData1 variable. Renaming that to sortedNews keeps the two consistent. Its list-building approach is different, but I'll leave that alone. No tests should need new expectations, since results are identical. An existing or quick test of orderBy is still worth running to confirm that pinned items come first, each group stays in ascending sort order, and no keys or strings were altered by accident.